Resource models fetch data from the resource model manager by passing bare integer type codes, such as 20 for article groups, 2 for articles and 25 for delivery categories. These numbers are hard to read and easy to mistype. A typo silently loads the wrong resource type, and the bad cast fails only at runtime. The codes should be named and shared so callers read clearly and stay consistent.

Right now ArticleGroup.load and loadInternal both call getModel and getModels with the literal 20. The same pattern is spread across the other models: NewsEntry uses 18, Article 2, ArticleDetail 6, Stock 4, DeliveryArea 24, DeliveryCategory 25 and ShoppingList 102. One comment already warns that the single and list overloads must use the same number. That is the actual risk: the value is duplicated by hand, and a mismatch only shows up as a ClassCastException or the wrong data. I'll reference named constants from a shared ResourceId holder in com.pelmeria.android.resources instead of adding a private constant to each class. A single shared table makes collisions visible and lets every model point at the same definition.

The constants must keep the exact integer values, or the manager will resolve different model classes. For article groups the name will be LIST_ARTICLE_GROUP. Other call sites across the project probably still pass literals and need a sweep. The comments that quote raw numbers, like "Type 25" and "type 102", are now stale and should be revisited. A test should assert each constant's value and check that loading by it returns the expected model class.